The multi-select records list adapter no longer builds against the current display-element row layout. The layout's selection methods have renamed parameters: the flag that controls animation is now called animate, and the checkbox-enable flag is now called isSelectable. The adapter still passes the old named arguments, so it fails to compile. The adapter and its PageType enum are also module-internal, which stops them from being used outside their module. Please bring the adapter in line with the current layout API and make it and PageType public, with no change to row behaviour.

The adapter binds three kinds of rows, ASSIGN, UNASSIGN and VIEW, and drives the checkbox on each row's displayElementHolderItemLayout. It calls three checkbox methods on it. moveToSelectionState(null, isChangeStateWithAnimation = …, canEnableCheckBox = …) turns checkbox mode on. moveToNormalState(isChangeStateWithAnimation = …) turns it off. updateSelection(checked, isFromSelection = false) restores the checked state on a recycled view. Every one of these calls uses named arguments, so renaming a parameter on the layout breaks the adapter's build even though the meaning of the call is the same.

The layout now spells these parameters animate and isSelectable. The mapping is simple. isChangeStateWithAnimation becomes animate, and canEnableCheckBox becomes isSelectable. The restore calls on updateSelection passed isFromSelection = false, and they now pass animate = false. The nearby comment describes these calls as a restore rather than a user toggle, and restoring state on bind should not animate, so animate = false fits that intent. I keep the boolean values exactly as they are at each call site. Bind paths stay non-animated and the is_cb_selection_changed payload path stays animated. That way the only difference is the argument names.

I could switch to positional arguments so that later renames cannot break these calls. I prefer the named form, though. Two adjacent booleans passed by position are easy to swap without anyone noticing, and moveToSelectionState takes exactly that pair. Keeping the names makes each call show which flag is the animation flag and which is the selectability flag. That matters most for the ASSIGN row, where isSelectable is a computed expression: UIFormatterUtil.isSelectable(record, isConnectedFieldExcluded, connectedModule) && !isDefaultLocked.

On visibility, MultiSelectRecordsAdapter and its nested PageType are declared internal. The constructor takes a PageType, so the enum has to be at least as visible as the class, or no outside caller can construct the adapter. That is why both move to public together. Code outside the module probably needs them now, and a public declaration that exposes either one would not compile while they stay internal. I leave the constructor signature, the companion diffUtil and the PagingCustomAdapter base alone.

Some edge cases need care. The ASSIGN bind must still disable the checkbox for default-locked or unselectable records. It must also still restore the selection state in both the selected and the unselected branch, because views are recycled. The VIEW bind applies checkbox mode again on every bind, and in normal mode it calls moveToNormalState without animation. In the payload path, a change to isCBEnabled while rows are on screen must still animate into and out of selection mode, and it must still call invalidate after entering selection mode. The class comment still requires setModuleDetails to run before any row is bound, and that does not change. Other call sites of these layout methods elsewhere in the project probably need the same renames, and I should check for them.

For tests, an instrumented or Robolectric test should bind an ASSIGN row for a default-locked record and confirm that the checkbox is disabled. It should bind a selected record and an unselected record into the same recycled holder and confirm that the checked state follows recordUI each time. It should also toggle isCBEnabled on a VIEW page and deliver the is_cb_selection_changed payload, then check that rows switch between selection mode and normal mode. A compile-level check from outside the module, constructing the adapter with PageType.VIEW, would confirm that the visibility change works.